Recording and playing word audio is unreliable. A recording can fail to save when its target folder doesn't exist yet. A failed recorder start leaves the recorder and the output file hanging open. Stopping when nothing was actually recorded still calls the recorder's stop. After playback is stopped, the manager still reports that it is playing. Each playback also leaks a file handle. The recorder should clean up properly so that repeated recordings and playback keep working.

In SoundManager, playback opens a FileInputStream, hands its descriptor to mediaPlayer.setDataSource, and never closes the stream, so every play leaks a handle. The player keeps its own copy of the descriptor, so I can close the stream right after setDataSource. When preparing a recording, the code opens a FileOutputStream at getFilesDir() plus fileName. If the folderPath directory isn't there, that throws, so I create it with mkdirs first. stopPlay calls mediaPlayer.stop but leaves isPlaying true. A second stopPlay, or any check of the flag, then sees stale state. I'll reset the flag inside the guarded block.

In record(), if prepare or start throws, the exception is only printed. The recorder stays allocated and myRecAudioWrite stays open. After the try, I check isRecording: if it's still false, I release mMediaRecorder, null it out and close the stream. That makes stopRecord's guard wrong. It checks myRecAudioWrite != null, which is true even after a failed start, so it would call stop on a null or never-started recorder. Guarding on isRecording instead is the honest signal of a live recording. The rest of stopRecord still needs a look to confirm it clears isRecording. Related work in SettingAddWord nulls the audio file references after deleting the old take. A test should check that stopRecord after a failed start doesn't crash, that stopPlay twice is harmless, and that recording works on a fresh install with no folder yet.